The theme colour sheet, like several other screens, gets its checkbox tint colour lists through a `ColorHelper` class. Its package does not even match across files: `resources` in some, `res` in others. This keeps the tinting code tied to a helper we would rather not maintain. I want these screens to resolve colour state lists through the standard AndroidX API. The checkbox tint must behave exactly as today: blue for the light theme, otherwise the stored theme colour, and black when unchecked.

In `HomeThemeColorSheet`, when `systemDefaultCheckBox` is checked, the tint depends on the stored theme. If `themeSelectedColor` equals `AllFunction.lightThemeColor`, the tint is `R.color.blue`. Otherwise the stored string is parsed with `Color.parseColor`, with "#007aff" used when the key is missing. The list is applied through `CompoundButtonCompat.setButtonTintList`. When the box is unchecked, the tint is `R.color.black` with the `ic_circle` drawable. Both resource-based lookups currently go through `ColorHelper.getColorStateList`.

The helper is imported as `resources.ColorHelper` here and as `res.ColorHelper` in the contact adapter. That inconsistency is a sign it is not a dependable, shared piece of the project. `AppCompatResources.getColorStateList(context, id)` already does this job from AndroidX and handles themed colour state lists on older API levels. So I will switch to it and drop the helper import, rather than patch the helper or unify its package.

The light-theme branch keeps its `!!`. The unchecked branch passes the result straight to `setButtonTintList`, which accepts a nullable list, so neither branch's null handling changes. `Color.parseColor` still throws on a malformed stored value; that behaviour is unchanged and out of scope.

The same swap is needed in `ContactListAdapter`, `Colorpiker`, `BackupListActivity` and `PrinterAddFragment`. In `Colorpiker` and `BackupListActivity`, some calls use single-letter names such as `actionBar.A` and `DocumentFile.d`, where the intended calls are unclear from the names. I will replace them with the real methods (`setTitle`, `fromTreeUri`, `canWrite` and so on) in the same pass. I still need to check whether any other file references `ColorHelper`.

A test should pin down three tints:
- checked with the light theme gives the blue colour list;
- checked with another stored hex gives that colour;
- unchecked gives black together with the circle drawable.